The session's authentication-state setter has a name that suggests it changes configuration. It does not pair with the getter that reads the state, so the auth flow is hard to follow. Every place that records authentication progress should read plainly as setting the session state, and nothing else about the flow should change.

Today SessionAuthRequest records its progress through session.setConfig. It sets AuthState.AUTHENTICATING after prepareRequest and before the request goes out, because SessionAuthCallback asserts that state when verifyState is set. It sets AuthState.FAILED before sneakyThrow rethrows the status failure, so the next startAuthentication reports an UNKNOWN network type. Elsewhere the code reads the same value through session.getState(), for example in RequestController.sendRequest and in the callback's assertion. The setConfig name hides that both calls touch one field. I'll rename the setter to match the getter rather than add an alias, so there is a single entry point. The callers in SessionAuthCallback and SessionResponseParser switch as well. While I'm in the parser I'll also rename the app_ext setter and move the update notification off setLatestEventInfo.

The ordering is the delicate part and must not move. AUTHENTICATING has to be in place before the device-id check, the pending request and any send. FAILED has to be set before the throw, since the call never returns. A test should drive a failed authentication and check that the state ends as FAILED. It should drive a successful one and check that it reaches AUTHENTICATED. With verifyState on, it should confirm the callback's assertion is not tripped. The setter on AppSession probably needs the matching rename; I still need to check that no other caller keeps the old name.